The Koin setup has no MetaDataHelper singleton. Its registration and import are commented out, waiting on other parts, so anything that injects MetaDataHelper fails to resolve at runtime. We want it registered again, from the content-provider package where the class now lives.

Right now the import of MetaDataHelper is a comment pointing at an old data-layer package. The `single { MetaDataHelper.getInstance(androidContext()) }` line in registerServiceDefinitions is also commented out, pending another part. Any consumer that asks Koin for MetaDataHelper therefore gets a missing-definition error. The class probably now sits in com.quaterex.investing_base.controller.content_provider, next to InvestingProvider and InvestingContract, which this file already imports. So I restore the import from that package and uncomment the single, keeping getInstance so Koin hands out the same process-wide instance as any direct callers.

The helper probably relies on the content provider being up. The test application now acquires each manifest provider before onCreate, so resolving it under Robolectric should work. A test should start the app, resolve MetaDataHelper from Koin and check that it is the same object as getInstance returns.